The shared API client's singleton is going to be exposed under a different static field name, and code that reaches it through the old name will stop compiling. The profile screen calls the client in two places: to enqueue the profile request and to fetch the avatar. Both need to reach the same singleton under the new name so the profile and avatar keep loading.

This activity reaches `ApiClient` twice through the field `instance`. One is the `enqueue` call with a `CallbackHandler` built from the profile, which runs after `manager.ensureLoaded()` and the read of `manager.profile`. The other is the `fetchText` call that writes the avatar to `cacheFile`, and it is skipped when `avatarImage` is null or `memoryAvatar` is set. Once the client exposes itself as `INSTANCE`, both references have to point there. The arguments, the handler codes 26 and 22, and the guard conditions stay exactly as they are. Only the name of the singleton changes.

I rename the references rather than keep an alias field. An alias would leave two names for one object, and other call sites, such as the benefit timer, the avatar task and the scene click listener, are moving to `INSTANCE` as well. A repo-wide search for `ApiClient.instance` should come back empty afterwards. A test should show that the profile request still gets enqueued and the avatar fetch still targets the cache path.